The page method that keypads, display fragments and presenters call after every key press, mode change or evaluation is named stopTracking. That name doesn't match what the method does, which is refresh the status indicators, such as the base and bit-size label. The name misleads anyone reading or overriding it. I want it named for what it actually does, with every caller, override and comment kept consistent and no change in behaviour.

Right now PageContract declares stopTracking, and it is called at the end of every onViewAction and onClick path in the calculator key handlers. It is also called from toggleRecall, isRegistered and the evaluation completions, and it runs whenever a display fragment or scientific panel resumes with a page present. BaseNKeypadFragment overrides it to push the "base bits signed" label to the screen. The comments around the call sites say "tracking stops", which hides the real purpose: after any state change, the page refreshes what it shows. A straight rename to updateIndicators on the interface fixes that. So does renaming it on BasicListener, where it is probably implemented; that needs a look. Adding a new method alongside the old one would only leave two names for the same thing.

The rename has to reach every caller and override together, or the build breaks. That means the interface, the BaseNKeypadFragment override and its super call, ExpressionControl's session call, both DisplayFragment variants, MatrixDisplayFragment, MathDisplayFragment, ScientificPanelFragment, CalculatorPresenter, TableModePresenter and both key handlers. The comments change with it. Call order stays as it is, for example after the button-state reset in onViewAction and after registerObserver in MatrixDisplayFragment. A test should confirm that a handled and an unhandled click both still refresh the indicators, and that the BaseN label still reads base name, bit count and "bits signed" after a bit-size change.